The start screen's activity is full of bare magic values where the Android framework has named constants. Examples are the hex flag mask on the exit intent, visibility 0, raw system-service strings like "window" and "connectivity", the literal intent action string, a ColorDrawable of 0, and permission results compared against 0. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these replaced with the framework's own names, and a couple of redundant string conversions tidied, with behaviour left exactly as it is now.

Right now `StartActivity` talks to the framework almost entirely in raw numbers and strings. The exit path builds an `Exiter` intent with `addFlags(0x10808000)`, in two separate places. The native ad's call-to-action gets `setVisibility(0)`. The display comes from `getSystemService("window")` and the connectivity check from `getSystemService("connectivity")`. The exit dialog's background is `new ColorDrawable(0)`. Both storage-permission checks compare `permissionCheck == 0`, and the store links build intents with the literal `"android.intent.action.VIEW"`. None of this is broken, but a reader has to know the framework's values by heart to tell what any of it means.

The cleanup has to keep behaviour identical, so I check each value before swapping it. The hex mask breaks down as `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). OR-ing those three gives 0x10808000 exactly, so I write the expression with those names in both places. `View.VISIBLE` is 0 and `Color.TRANSPARENT` is 0. `PackageManager.PERMISSION_GRANTED` is 0, and `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE` are the strings "window" and "connectivity". `Intent.ACTION_VIEW` is the same action string. Each of these is a direct equivalent, not an approximation, which is why I use the named constants and not helper wrappers or a restructure. Reworking the flow around them would mix a readability pass with real behaviour changes.

Two new imports follow from this: `android.content.pm.PackageManager` for the permission constant and `android.graphics.Color` for the transparent colour. `Context`, `Intent` and `View` already appear in the file, so nothing else is needed. The companion change in `HomeActivity` follows the same idea. There, `xdpi = 120` becomes `DisplayMetrics.DENSITY_LOW` and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both are the same numbers, so the two files end up consistent.

A couple of spots are not pure constant swaps. The JSON logging does `Log.w("msg", "" + s.toString())`. For any non-null `s`, concatenating an empty string onto `s.toString()` is just `s`, so I pass `s` directly. If `EntityUtils.toString` ever returns null, both forms end in trouble, though probably not the same trouble: the old one fails in `toString()` and the new one hands null to `Log.w`. Since `s` is fed straight into `new JSONObject(s)` right after, null handling is a separate concern that I am not tackling here. In the store-link handler, `getPackageName().toString()` is probably calling `toString()` on a `String`, which is a no-op. I'll confirm the return type on the app model class before dropping it. String concatenation would stringify it anyway, so the URL comes out the same either way.

Beyond those, nothing else in the file needs to move. The permission check in the setup path still has an empty body after the comparison, and I leave its structure untouched, since changing control flow is out of scope for this pass.

For verification, what matters is that each name resolves to the exact value it replaces. A small unit test can assert that the OR of the three intent flags equals 0x10808000. The same kind of test can check that `View.VISIBLE`, `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED` are 0, that the service constants equal "window" and "connectivity", and that `DENSITY_LOW` is 120 and `LOLLIPOP` is 21. Beyond that, a manual pass should confirm a few things: the exit dialog still renders with a see-through background, the call-to-action button still shows, and tapping an app in the list still opens the store, falling back to the web link when no store app is installed.